The entry-point tests in EntryPointsServerTest depend on the order they run in. The SIM-card test switches the shared server configuration to Docomo carrier support and never switches it back, so every later test in the class runs as if a Docomo card were inserted. Separately, the friend's-home link check asserts more than the link is responsible for: it fully sets up the home screen and requires it not to be finishing. The tests should leave shared state as they found it, and the home-link check should confirm only that the link opens the friend's home for the right user.

Today the `opened` helper waits for the next started intent, checks that its component is the expected class, and then always builds and sets up that activity with Robolectric. For the `line://home/main?userMid=` link, the test opens the `LineSchemeActivity` and then the `MyHomeActivity`. It checks the `mid` extra and also asserts `assertFalse(home.isFinishing())`. That second assertion tests the home screen's own startup, not the link, and it probably depends on whatever server configuration is active. That is where the SIM test's leftover Docomo config can leak in.

I'll split `opened` so that the waiting and checking live in a helper that returns the intent. `opened` then becomes a thin wrapper that builds and sets up the activity from that intent. The home-link check can then assert on the started intent's `mid` extra without creating the home screen at all. That keeps its scope to "the link's screen opens the friend's home". I prefer this to keeping the full setup and patching around the finishing check, because the link's job ends at starting the right screen with the right extra. The helper's wait loop already passes over the main screen when it is brought forward, and its doc comment should say so.

The SIM test needs a matching teardown at its end. It should set the sim operator back to an empty string, send `SIM_STATE_CHANGED` again, and wait with `until` until the config is no longer `DocomoCarrierSupport`. The waiting matters because the switch happens in response to the broadcast, not right away. What the tests should pin down is that the home link carries the user's mid, and that no test leaves the carrier config changed. Separately, the `SchemeExecutor` class comment says areas are tried "longest first". That is stronger than I should claim, so I'll reword it to say that of two areas where one starts the other, the longer is tried first.